In OnlineInActivity, the parameter of initOnlineIn is called only "s". Yet it picks which page the screen shows: "editor", "success" or "failure". The name tells a reader nothing about that role. It should say what the value means, so the method reads clearly without tracing every caller. Behaviour must stay exactly as it is.

Today initOnlineIn takes a String named s and switches on it. The cases are "editor" for the form, "success", and "failure" (which shows mReason). Each call first clears mRootView through rootRemoveView and then inflates the matching page. The comment at the top of the method refers to "the one named by s", which is hard to follow. I'm renaming the parameter to type. That names the page kind the comment already describes. The switch and the comment both change to the new name.

This is a local rename only. The method's signature stays the same to callers, because Java call sites pass arguments by position. Nothing outside the method needs to change. The same kind of clean-up, swapping vague names like prer, is, viewById and currentHeight2 for descriptive ones, is happening in the other activities and the adapter alongside this. No test is needed beyond confirming the project compiles and each page still shows.